Rolling balls turn the wrong way. When a ball moves forward across the table, its top should turn forward too. Today the rendered rotation spins it backwards, so it looks like it is skidding against its own motion. The orientation needs to match the direction of travel.

Constraint.setup builds the quaternion derivative k·(0, o)·q, with k = 51472. In fixed point with 32768 as one, that is about pi/2. It is the rate of change of q when o times pi is the angular velocity, and its formula assumes right-handed rotation. The engine's axes are left-handed, so integrating this derivative turns the ball the opposite way to its travel. The top goes backwards while the centre moves forward. The smallest fix is to flip the sign of k to -51472. That mirrors the whole derivative in one place. I prefer this to negating o at each caller, or negating individual components, which would be easy to get inconsistent. I will update the doc comment to say k = -pi/2 and why.

For a test, I place one ball, set a target 30 inches forward in z, and solve for 20 steps. Then I read m12. That is the forward component of the turned top (0, 1, 0). It should equal the sine of distance over radius, computed as an angle, within a small tolerance. With the old sign it probably has the opposite sign.